Opening device pages or settings for a device that the data source no longer contains causes a crash. The code that looks up the device's helper assumes a device is always present. A missing device should fall back to the default helper instead of failing.

Right now `Utils.getTypeOrModel` takes a non-null `ClimateDevice<*>`. It reads `device.model` and `device.type`. It returns a Tristar or Princess model for air conditioners whose model string contains one of those values, and otherwise it returns the device's type. A device that is missing from the data source, for example when a lookup by id comes back empty, has nowhere to go. The non-null parameter makes callers either force-unwrap, which crashes, or handle the null themselves. I want to accept a nullable device and return null for it. The return type is already `Any?`, but no key is documented as going to the default helper.

It would be messier to guard each caller separately, because the decision about which helper to use belongs here. With safe calls, the air-conditioner branch never matches for null. I still need to check that the DeviceHelpers lookup really maps a null key to the default helper, and update any callers that were unwrapping. A test should open the device pages for a device id the data source lacks and check that nothing crashes and the default helper is used. Existing devices must still resolve exactly as before.